Two conditionals in LCMisc wrap every comparison and negation in redundant parentheses: the inventory slot search and getEnchantments. This makes them harder to read than the surrounding code. They should read cleanly while behaving exactly as they do now.

The slot search walks player.field_71071_by.field_70462_a and returns the first index whose stack is non-null, whose func_77973_b() equals the requested item, and whose index is not in avoid. getEnchantments only reads the tag list when the stack and its field_77990_d are non-null. In both places each operand of && sits in its own parentheses. Java's precedence already binds ==, != and ! tighter than &&, so those parentheses add nothing and only clutter the line.

I am removing just those redundant parentheses. I am not restructuring into early returns or helper methods, because the goal is readability with identical semantics. Short-circuit order must stay the same: the null checks still come first, so func_77973_b() and func_150295_c are never called on null. No other code needs to change. If a test is added, it should confirm that a null slot, a mismatched item, or an avoided index is still skipped, and that a null stack or missing tag still yields an empty list.